In the download-in-progress list, recycled rows show stale content. A row with no image keeps the previous item's icon. Download progress can also be drawn on the wrong row after scrolling, because the progress bar stays attached to whichever item first used that row. Each row should show only its own item's image and progress.

Today, when a feed has no image, the bind code skips the image load and leaves whatever drawable the recycled holder.image last had, so the old icon shows. The progressBars map also stores a bar only when the id has no entry yet. When a row is recycled for a new id, the old id still points at holder.progress, and updates for that old download paint onto the new row. Once an id has a bar, later binds never update it, even if that id now sits on a different row.

I'll set mDefaultImageDrawable in the no-image branch; the other adapters get the same fix. For progress, I'll re-register whenever the stored bar differs from holder.progress, and first remove holder.progress from whichever id held it, using values().remove. That drops only the first matching entry, but the rule keeps each bar under at most one id, so one removal is enough. A test should bind two ids through one recycled row and check that only the current id maps to the bar.